Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, recheck a condition and give up after a while. These copies drift apart and fail in different ways. The test host helper should offer one shared wait-until-condition routine that all tests use.

Today OfflineCacheTest has a private waitFor that idles through Host.idle, sleeps 10 ms between checks, stops after 5 s and then asserts the condition. TrackInfoTest has its own loops of up to 500 iterations with a 10 ms sleep. One loop throws an AssertionError saying "no track info shown". The other just exits and relies on the assertions after it. I'll move waitFor into Host as a package-private static next to idle(), where it can call idle() directly. Host then needs imports for assertTrue and BooleanSupplier, and OfflineCacheTest drops its BooleanSupplier import. A wall-clock deadline is better than an iteration count because the time spent idling varies from test to test.

The final assertTrue matters. A timeout has to fail the test, not fall through quietly. The callers become Host.waitFor. The dialog lookup in TrackInfoTest turns into a condition on ShadowDialog.getLatestDialog(), and the dismiss and removeDialog(2) steps move after the wait. The condition must stay cheap and free of side effects, because it runs once more after the loop ends. The existing tests, such as downloadIsSavedAndDeleted and the cancelled-task case, should still pass unchanged.